When a transaction commits, the sets that were shared with it are only dropped from the tracking table. They stay open and still believe they belong to the transaction. Also, if the commit fails, the save connection is left holding uncommitted work. Both should be cleaned up so no stale state carries into the next transaction.

Today `commitTransaction` in `MboSet` calls `sharedSets.clear()` and then, if `saveConnection` is non-null, commits it. A `SQLException` during that commit becomes an `MXSystemException`, followed by whatever the `finally` block does. Clearing the table only forgets the references. Each shared set stays open and keeps its tie to the transaction, so it can keep running against a transaction that has ended, even though the comment says the next transaction should read the database again. On the failure path, nothing undoes the partial work on the connection before the exception is thrown.

Before clearing, I'll walk `sharedSets`, close each entry, and call `leaveTransaction()` on those that are concrete `MboSet` instances. The `instanceof` guard is needed because the table holds `MboSetRemote` references. In the catch, I'll roll back `saveConnection` and swallow any second `SQLException`, so the original cause is still what gets reported. What the `finally` block then does with the connection still needs a look. A test should check that shared sets end up closed and detached after commit, and that a failing commit triggers a rollback and still throws `MXSystemException`.